Code that depends on the database worker has no way to run setup work on that worker thread at the moment it becomes ready. Anything queued before the handler exists is only picked up as ordinary tasks. Callers need to register work once and have it run on the worker thread every time the runner starts, including after a restart. That gives them a dependable point to initialise or refresh state tied to the database thread.

Today the worker's onLooperPrepared builds the handler and sends an empty message 0 so that tasks queued before the handler existed get drained. Nothing else runs at that point, and callers have no hook. Without one, a caller either has to guess when the thread is alive or re-queue its setup by hand after every restart. I want a list of Runnables kept on the runner, guarded by the existing lock (the same one used around the queue), plus a public method to append to it. Once the handler is set up and the drain message has been sent, each of these Runnables is handed to post.

I take a snapshot of the list while holding the lock and call post after releasing it. That keeps the lock from being held across post, which probably touches the handler or the lock itself. It also means a listener that registers another listener while running cannot disturb the iteration. Because the list persists, the listeners run again on every start, which is the point. There is no removal and no deduplication, so registering the same Runnable twice runs it twice. A listener added while the worker is already running does not fire until the next start. The field's doc comment says only that they run each time the runner starts.

Separately, the helper's SQLite field is now called database, not sqlDatabase. The inTransaction and beginTransaction calls in the batch loop need that rename, and any other users of the old name still need a look.

Tests should check several things. A registered listener runs on the worker thread after start, and it runs again after a restart. One added mid-run waits for the next start. Adding a listener from inside a listener does not throw.